The "ask the test server to ask the client" helper is private to the client test class. A new test for workspace file operations and watched-file registrations needs the same round-trip, so that it can make the test server register and unregister capabilities. The helper should be available to any test holding a server configuration, with no copies of it, and the existing client tests should keep working unchanged.

Right now LspClientImplTest has a private `ask` that blocks with runBlocking and sends an `executeCommand` with the command "ask" and the string arguments, through `configuration.sendRequestAsync`. The test server handles that command by asking the client and returning the client's answer. The new workspace file operations test needs exactly this to drive `register` and `unregister` of `workspace/didChangeWatchedFiles`. Copying it would split the "ask" protocol across two places. So I'm moving it next to TestServerDescriptor as an extension function, `LanguageServerConfiguration<*>.ask`, with the doc comment reading "The test server" where it read "The server".

In the client test, `ask` becomes a one-line delegate to `configuration.ask(*args)`. That keeps every existing call site as it is. The unused `ExecuteCommandParams` import goes away, and `runBlocking` probably stays because other tests in that file still use it. The return type stays `Any?` and the behaviour does not change, so the existing client tests pin down that nothing regressed. The new test checks what the shared helper makes possible: watched changes arrive only while the registration stands, and file operations reach the server only when the filters match.